The calendar presenter's view-state field names are vague and out of step with what they hold. "emptyLine" holds the Jarvis empty-state line, "rows" holds the event list, "error" holds a message, and "date"/"time" on each event row are formatted labels. I want these named for what they contain so the presenter and the views that render the calendar read clearly. Behaviour must not change.

CalendarPresenter keeps a single CalendarViewModel in `current`. Each present method copies it, changes a few fields and re-renders, so untouched flags persist. The model's fields don't say what they carry. `emptyLine` is seeded with JARVIS_EMPTY_LINE. `rows` is the list of CalendarEventRow. `error` is a plain message string. Each row's `date` and `time` are already formatted strings from prettyDateShort and prettyTime, or "All day" when `e.time` is blank. I'm renaming these to `jarvisLine`, `events`, `errorMessage`, `dateLabel` and `timeLabel`. I'm doing it in the model types, not by adding mapping code in the presenter, because the presenter already builds the rows directly and an extra layer would only add noise.

The renames belong in CalendarViewModel and CalendarEventRow themselves. Whatever reads those fields also has to move, probably the calendar view renderer and any existing tests, and I still need to check for those. Nothing else should change. presentLoading still clears the error, presentError still resets loading and refreshing, and the "All day" fallback stays. A test should pin that the error is cleared when events load, that `errorMessage` holds the given text, and that a blank time yields "All day" in `timeLabel`.